Scripts using kony.net.HttpRequest need upload progress events for multipart (file) posts, so they can show how much of the body has gone out. Today nothing reports that. Separately, a plain form-encoded POST goes out with an empty body, so the server never receives its parameters.

In HttpServiceConnection, the multipart branch builds its entity with MultipartPostBuilder, sets doOutput, and adds the content type. Nothing there can report bytes as they are written. The other branch, for form-encoded POST, assembles a body string from params, but it never calls setDoOutput(true). Without that call the body is probably never written, and the server sees an empty POST. The fix is to set doOutput at the top of that branch, as the multipart branch already does.

For progress, I read an optional "progressListener" from options. If it is a ProgressCallback, I wrap the entity in a ProgressHttpEntity before the content type is read, so the header comes from the wrapper. The integrity checker then sees the wrapper too, and that still needs a look. A null options map or a listener of the wrong type leaves the request unchanged. The new HttpRequestObject passes itself as that listener. Tests should check that a form POST echoes its body, and that a multipart send fires progress events.